When someone confirms the dialog on the meal equivalency screen, the screen closes, but the screen that opened it cannot tell that from an ordinary back-out. The presenter also has no way to close the screen itself. The opening screen needs to know this, and tests need to check it.

Right now the dialog's click handler in MealEquivalencyActivity calls finish() on BUTTON_POSITIVE and does nothing for any other button. No result is set, so the caller probably sees the default RESULT_CANCELED, the same as pressing back. I will set RESULT_FIRST_USER before finishing. I avoid RESULT_OK because that code probably already means an equivalency was applied, and reusing it would blur the two outcomes. The other buttons stay no-ops and keep the screen open.

Separately, the presenter needs to dismiss the screen on its own. The activity's view interface probably gains close(), and I implement it as a plain finish(). That path sets no special result, which is deliberate. Whatever handles the result in the basket still needs a look, to see whether it should react to RESULT_FIRST_USER. A Robolectric test should click the positive button and assert that the activity is finishing and that shadowOf(activity).resultCode equals RESULT_FIRST_USER. It should also check that the negative button leaves the activity open.